Tapping or toggling a tile sometimes acts on the wrong tile. The click, dimmer and colour-toggle handlers in the tile adapter find the tile through the position saved on the view at its last bind. After items are inserted, removed or moved, a view can still carry an old position until it is bound again. A tap then reports a different tile to the listener, or does nothing when the old position is out of range. Taps and toggles should always resolve to the tile the user actually touched, even straight after the list changes.

Today onBindViewHolder writes the bind position into the view's index field. This happens for TileLayout at least, and probably for the level and toggle tiles too. Three listeners read that field back and use it to index into tiles: indexClickListener (onSelected), dimmerToggleListener (onSelectedChanged on AnimatedLevelTile) and buttonToggleListener (onSelectedChanged on ToggleTile). Each one checks that the value lies in 0 until tiles.size before it looks up the tile. The existing comment admits a view can report a position from an older, longer list. So the range check keeps it from crashing, but nothing keeps it from being wrong.

The cause is that a bind-time position is only a snapshot. When the adapter dispatches notifyItemInserted, notifyItemRemoved or a DiffUtil result, RecyclerView shifts holders without rebinding them. The stored index then goes stale while the holder's adapterPosition stays current. Asking RecyclerView for the holder that contains the touched view, and taking its adapterPosition, gives the position that matches the current data.

One option is to rebind everything after each change, or use notifyDataSetChanged. That throws away DiffUtil animations and is costly. Another is to keep a reference to the holder inside each view, which means changing the three custom view classes. The lighter route stays inside the adapter. I keep a reference to the RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. A small helper calls findContainingViewHolder on the view and falls back to the stored index when there is no RecyclerView, no holder is found, or the argument is not a View. The helper takes Any so the same code covers TileLayout, AnimatedLevelTile and ToggleTile without depending on their class hierarchy. The bind code still stores the index, because it remains the fallback, and its comment should say that.

Edge cases: adapterPosition returns NO_POSITION (-1) while a holder is being removed or while layout is pending after a full data change. The existing index >= 0 check rejects that, so the tap is ignored and no stale tile is reported. That outcome is intended. findContainingViewHolder also returns null for a view that is not inside this RecyclerView, and the fallback covers that case. If the adapter is attached to more than one RecyclerView, only the last one is kept. That probably never happens here, but it is worth a look. The listeners are only attached while views are on screen, so the RecyclerView reference should normally be set when they fire.

A test should bind a list, insert or remove an item before a bound tile without rebinding it, and then fire that tile's select or toggle callback. It should assert that the listener receives the tile now at that holder's adapter position, not the one at the old stored index. It should also check that a callback during removal, where adapterPosition is -1, reports nothing.